The data managers have each drifted into their own vocabulary for the same lifecycle ideas: how they report finishing initialisation, how they declare the managers they depend on, how they expose change listeners, and how callers ask whether they are ready. The vehicle state manager is one of these and no longer matches the shared base contract. I want it on the same uniform contract as the other managers, so the initialiser can treat every manager the same way. Its behaviour must not change.

Today the vehicle state manager checks readiness through an `isInitialized()` call, both on the cold-start path and after a fetch. On a cold start it publishes cached states first via `storeStatesAndNotify`. Once initialised, it merges with `putAll` and posts a `notify_state_manager_refreshed` event. It exposes listeners through `getStateDataListeners()`, typed as `DataChangeListener<VehicleState?>`, and builds its completion marker through `createNotifier()` returning an `InitEvent` keyed "state_data_manager_initialised". The other managers express the same ideas under different names. These include `InitialisedEvent`, `DataManagerInitEvent`, `InitState`, `DataManagerConfig` and `InitialisationKey`, and the dependency getters disagree too. That is why the base class cannot be unified without touching every subclass.

I am moving this class onto the shared shape the rest are moving to. It reads an `isInitialised` property instead of calling a method. It exposes `dataChangeListeners` as a property typed on non-null `VehicleState`, which matches how the drivers and documents managers type theirs. It declares `dependencies()` as an empty list of `BaseManager`. It provides `initConfig` with the same "state_data_manager_initialised" key. I keep the key string identical so anything waiting on that event still fires. A thin adapter around the old names would be less churn, but it would leave the split vocabulary in place, which is the thing I am trying to remove.

The listeners getter still returns a fresh empty list on each access, as it does now. The cold-start and refresh branches keep their logic; only the readiness check changes form. Tests should pin down three things. The init config carries the unchanged key. Cached states are published before the network result on a first start. Once initialised, a later fetch posts the refreshed event rather than the initialised one.